In the "my collected second-hand cars" list screen, overlapping list requests can corrupt the list. If a pull-to-refresh starts while a load-more is still running, or the other way round, a late response from the older request can still be applied. It can append stale items, push the page counter off, or show a failure view for a request nobody cares about anymore. Load-more can also fire again while a page is still loading. Only the latest request's outcome should affect the list. After a failed page load, load-more should work again.

Today the list request builds its parameters from `mPageIndex`, starts `SecondHandCarCollectCarListTask`, and applies whatever comes back. `onSuccess` replaces or appends depending on `xListRefreshType`. `onFailure` decrements `mPageIndex` for a failed page load and shows either the failure view or a toast. The flag `mLoadMore` is documented as true when the last response filled a whole page. Nothing marks a request as in flight, and nothing distinguishes one request's callback from another's. So a load-more response can land after a newer refresh has reset the list, and the old callback will append or decrement the page index against the wrong state.

I'll keep a counter field that each request increments. The callback captures its own value in a final local. Both `onSuccess` and `onFailure` return early when the captured number no longer matches the field, so superseded responses touch nothing: not the loading layout, not the adapter, not `mPageIndex`. I prefer this to cancelling the task, since I'd need to check whether the task type supports cancellation at all. A counter also works no matter when the callback fires. I'll also clear `mLoadMore` when a request starts, so the load-more path, which probably checks this flag, can't stack a second page request. I'll update the field's comment to say it's also false while a request is pending.

Clearing the flag means the failure branch for a page load has to set `mLoadMore` back to true after undoing the page increment, or the user could never retry. A failed refresh leaves it false, which seems fine because the failure view offers a reload. The success path presumably sets the flag from the page size, and that still applies. A test should start a load-more, then a refresh, and deliver the responses out of order. Only the refresh result should show, with `mPageIndex` untouched by the stale reply. A failed page load should still allow load-more.